The "Mine" tab indicator is inconsistent. On one path it shows a badge chosen from the stored deal and new-friend counts or a known newer version. On the count-refresh path it shows a numeric count instead. Users should see one badge style on both paths, driven by the same rule.

Right now the badge is set in two places. In the startup path, after `showMessageUnread()`, it calls `showMineBadge` with 1 when `new_pro_deal_count` plus `user_config_new_friend_count` is above zero. Otherwise it passes 2 when `isVersionLower()` holds, and 0 in all other cases. The refresh path, after updating `dealCountListener`, calls `showMineCount` with the raw sum. So one path shows a dot and the other shows a number. I want both paths to call `showMineBadge` with the same value.

My planned edit passes a literal 1 in both places, and the comment I'd leave claims more than that does. With a constant, the badge shows even when both counts are zero, and the version state 2 is never reached. That is a regression, not the stated rule. Before I settle it, I should keep the original three-way condition and use it in both places, probably as one shared expression. A test should pin three cases: zero counts with no newer version hides the badge, a positive sum gives 1, and zero counts with a newer version gives 2, on both paths.